Several game-state and renderer fields have names that say nothing about what they hold. The room-light toggle is called flagK, and the volume and music settings borrow the shop's row and column names. Tests and readers can't tell what is being checked. Give these fields names that describe their meaning.

The light switch in the night scenery is stored in a GameState field named flagK. When you press FIRE on icon 9, it flips between 1 and 0, and overlayLevel goes to 3 or 5 with it. The time-of-day test also resets flagK before it steps minuteCounter. The name doesn't say it means "lights are on." The same problem shows up elsewhere. Sound volume lives in shopRow, the three-step music setting in shopCol, and the renderer's page count, page index, scrolling text and quit confirmation sit in alertKind, bufferIndexB, drawLabel and errorMode. I want to rename the fields where they are declared rather than add comments or wrapper accessors, because the tests reach the fields by name through Emulator.set and get.

In this room test, flagK becomes lightsOn in both the icon-9 toggle and the three-minute time-of-day case. The sound, pause and menu tests need the matching renames, and so does the settings-record comment. Every place that reads or writes these fields has to be renamed as well. The asserted values stay as they are, so the tests should keep pinning the same behaviour under the clearer names.